The product details screen, and the cart and order screens that share its image-viewer pattern, depend on a gallery settings class and an alert dialog class whose names (a_2, k_2, and a list field called f) say nothing about what they hold or do. This makes the viewer code hard to read and review. These types should have descriptive names, and every caller should move to them together. The product image load on the details screen also needs a check: it may be going through the wrong Glide request accessor.

When the product details screen has images, it wraps the image paths and a ProductDetailsResponseCallback in an a_2 object. It passes that to an s_2 viewer and checks the a_2 field f for emptiness. If there are images, it sets the viewer's a flag and casts the viewer's b to k_2 to show it. Otherwise it logs "Images list cannot be empty! Viewer ignored." It is unclear why the names are so terse. f is clearly the image list and k_2 is the app's alert dialog. I want to rename them to GalleryConfig, its images field, and AppAlertDialog, so the intent is visible where they are used.

A rename that touches only this file would break the build. So the same update has to land in CartResponseHandler, CartLoadListener and the MyOrderDetailsActivity branch of ResponseHandler. Those still refer to a6.a_2 and to e.k_2 or app.ui.k_2, and the whole pattern (construct, test images.isEmpty(), cast b, show) should read the same everywhere. I am keeping the s_2 viewer and its a and b fields as they are. Renaming those is a separate step, and the casts still need a concrete dialog type.

The product image load calls com.bumptech.glide.b_2.c(this).c(this) in both branches, the one with images and the no-image placeholder branch. I plan to use .b(this) instead, which is probably the accessor meant for an Activity. I still need to confirm the retriever's overloads before relying on that. For testing, I would pin down four things: the viewer opens for a non-empty image list; an empty list logs the warning and shows nothing; the first image's full path is requested when images exist; and the ic_noimage drawable is loaded when there are none.